The pending state in the project tree has names like selectedProject, selectedModule and selectedBuild that do not say what the state is for. The asset "Rename" menu entry writes into one of these fields. The names should match each field's real purpose, so anyone reading or extending the menus can see which dialog an action opens.

In itemMenu, the rename entry's onRename stores an AssetLocator.AssetDestination through state.store.setSelectedProject. That field really holds the pending rename target: the folder and project-root rename actions write AssetLocator values into the same slot. The name hides this, and "selected project" is easy to confuse with real tree selection. In ProjectTreeState I'm renaming the whole set by role. selectedProject becomes renameTarget, selectedModule becomes deleteNode, selectedBuild becomes pickerAction, selectedTarget becomes usagesTarget, and the same treatment goes to the scenario, chain and export fields. Behaviour should stay exactly as it is.

At this call site the only change is that setSelectedProject becomes setRenameTarget. The argument, the shortcut (shiftF6Label only when isRoute) and the rest of the menu stay the same. I could have added aliases, but they would keep the confusing names alive. Every caller across the menu builders has to move together, and I still need to check that the dialog code reading the value uses the matching getter. Tests should pin down that choosing Rename on an asset sets the rename target to that asset's destination and leaves the delete and picker state untouched.